In the library screen, the list of books still waiting for a series lookup shows up late. It only appears after the delay and the chapter-indexing pass over every book. It should be published together with the author list as soon as the books load, so the UI is not left empty or stale.

Right now, after getAllBooks returns, the coroutine sets getAuthorsState and then waits 350 ms. It then walks every book, calling canAccessFile for those with a positive bookId and a pending chapterIndexStatus, and possibly chapterIndexService.scheduleIndexing. Only after all of that does it set _chapterIndexState to the books with pendingSeriesLookup set and no seriesId. That filter depends only on the loaded list, not on the delay or the scheduling loop. So pairing it with the indexing work only holds back the state. If the coroutine is cancelled during the delay, or if a file check throws, the state is never published at all.

I'll assign _chapterIndexState right after getAuthorsState, from the same books list, and leave the delayed scheduling loop alone. Scheduling indexing does not change pendingSeriesLookup or seriesId on these in-memory objects as far as I can tell, though that still needs a look. A test should check that _chapterIndexState holds the filtered books before the 350 ms delay has passed. It should also check that the state is still set when the scope is cancelled during the delay.